The screen-level CommonUtils helpers for the app version code, permission checks and date formatting duplicate logic that already exists in the shared business-layer CommonUtils. Two copies of the same behaviour can drift apart, so a fix in one place may never reach the screens. The screen helpers should use the shared implementation, keep their current method names and signatures, and drop imports they no longer need.

Right now getVersionCode reads versionCode from the PackageManager through MyApplication.getInstance() and returns 0 on NameNotFoundException. hasPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. formatDate multiplies the seconds string by 1000 and formats it with a new SimpleDateFormat. As far as I can tell, com.welretix.texttospeech.bl.common.CommonUtils already offers getVersionCode, checkPermission and convertDate for the same jobs. I will have each screen helper call those by fully qualified name, because the simple class name clashes. Keeping the thin wrappers means callers across the screens stay unchanged. Removing the wrappers would touch every call site for no real gain.

I still need to check that the business-layer versions match this behaviour: a 0 fallback for the version code, a true result only when the permission is granted, and seconds (not milliseconds) with the default locale for dates. Non-numeric input to formatDate threw NumberFormatException before, and I should see whether convertDate behaves the same. After the change the ContextCompat, SimpleDateFormat and Date imports have no users, so they go. PackageManager and MyApplication may still be used elsewhere in the file. Tests should assert that the date output matches the old output for a known timestamp and pattern, and that permission results are unchanged for granted and denied permissions.